The adult-verification callback in OnlineService names its result parameter `loginBean`, yet it receives an `AuthBean` from `authAdult`. Readers take this for login handling. The parameter should be named after what it holds, so the reporting code reads correctly. Behaviour should stay exactly the same.

Inside OnlineService, the `onSuccess` override passed to `BzAuthAPI.authAdult` takes an `AuthBean` but calls it `loginBean`. It checks `getCode() == 200`, then reads `getId_code()` into `state` and `getGame_time()` into `game_time` and logs them. The name was probably carried over from a login callback. It suggests this code path deals with login results, when it actually handles the auth report that is sent with `start_time` and `end`. I am renaming the parameter to `authBean` and updating its three uses in the same scope. Nothing else changes: the same getters, the same 200 check, and the `end != 0` branch that only logs replies to closing reports.

This is part of a wider naming cleanup. In other places, placeholder parameter and local names such as `t`, `mPay`, `mContexts`, `strings` and `isValue` get descriptive ones, and `bingPhone` becomes `bindPhone`. The parameter is local to an anonymous class, so no callers are affected. No new test is needed beyond making sure the build still compiles and the existing behaviour holds.